The mapper that turns supplier list rows into SupplierWrapper objects for paging is hard to read and out of step with the rest of the supplier data layer. It extends an unclearly named base class, overrides a method called just `e`, calls Gson through one-letter methods with an unusual argument order, builds its list types from classes of its own, and imports AvatarSource from a package that no longer matches. I want it to use the same readable Room and Gson API and the same list type tokens as the supplier query and insert code, so one reading shows what it does.

Today SupplierListMapper extends `t3.d_2<SupplierWrapper>` and overrides `e(Cursor)`. That method resolves every column index once, then for each row reads the supplier_on_list and suppliers columns and builds a SupplierWrapper. The JSON columns (logo, location, inventories, free ships, accolades, memberships, review statistic) go through `GsonProvider.gson`. Single objects use `c(Class, String)`, with the class first. Lists use `d(String, Type)` with a TypeToken from the mapper's own classes: InventoryListType, FreeShipListType, AccoladeListType and MembershipListType. None of these names says what it does, and the mapper reads nothing like SupplierQueryCallable, which parses the same columns.

I'm aligning the whole supplier data layer on one vocabulary. SupplierInsertAdapter is moving from `gson.h` to `gson.toJson`, and SupplierQueryCallable from `c`/`d` to `gson.fromJson`. The mapper should match. So the base class becomes `androidx.room.paging.LimitOffsetPagingSource<SupplierWrapper>` and the override becomes `convertRows(Cursor)`, the hook that paging source calls for each page of rows. Every Gson call becomes `fromJson`. The AvatarSource import moves from `accolade` to `avatar`, the same change the insert adapter gets, so both sides name one type.

The object reads need care. `c(Image.class, logoJson)` puts the class first, but `fromJson(logoJson, Image.class)` puts the JSON string first. I swap the arguments for Image, Location and ReviewStatistic, because a straight rename would pass them in the wrong order. The list reads already pass the string first, so only the method name changes there.

For the list types I could keep the mapper's own token classes and rename them, but SupplierQueryCallable already builds the same columns with SupplierListTypeToken, ChannelListTypeToken, TagListTypeToken and SupplierOnListTypeToken. Sharing those means both readers decode a column to the same element type, and I can drop the duplicate classes. The names don't obviously match the columns; ChannelListTypeToken for free ships and TagListTypeToken for accolades are the odd ones. Before I rely on them I still need to check that each token's type argument is the element type that Supplier's constructor expects (FreeShip, AvatarSource, SupplierMembership, SupplierInventory). I also need to check that nothing else still uses the old token classes before removing them.

Row behaviour must not change. A NULL JSON column still skips parsing and leaves the field null. The embedded SupplierStatistic is still built only when one of its columns is set, and its review statistic stays null when that column is NULL. The date and is-following conversions are untouched. The comment above the inventories read still mentions a `b` field on the list-type instance, and I should check whether that still describes the shared tokens.

Beyond this file, I need to confirm that LimitOffsetPagingSource's constructor matches what the mapper passes to its super call, and that convertRows returning a raw ArrayList is an accepted override. Wherever the mapper is constructed has to keep compiling. A useful test inserts a Supplier through SupplierInsertAdapter with every JSON field filled, including non-empty free ships, accolades and memberships, pages it back through the mapper, and checks that each list comes back with the right element type and values. A second row with those columns NULL should come back with null fields and no statistic.